On the theme screen, the loading spinner never goes away when the background image fails to load. It keeps spinning over the page forever. A failed load should end the loading state just as a successful one does, so the screen doesn't look stuck.

The activity makes llLoading visible without any condition and starts the rotate animation on ivLoading. Only the success callback of the image request hides it. onError is empty, so on failure the overlay stays up and keeps spinning. There is also a second bug. The success path calls clearAnimation on llLoading, but the animation was started on ivLoading. So even a successful load hides the container while the animation on the image view is never cleared. The fix is to hide llLoading and clear ivLoading's animation in both callbacks, and to correct the existing comment that says an error leaves the spinner running.

I leave error feedback such as a retry view aside. This task is only about ending the spinner.

The timing note still holds: the callbacks arrive later on the main thread, after the overlay is shown. A test should fail the image load and check that llLoading is gone and ivLoading has no animation. It should also check that success clears the animation on ivLoading.